Robolectric tests that check which screen the app opens next each repeat the same two-step wait-then-take on the shadow application's started activities. The repetition is noisy and easy to get wrong. Tests should instead have one shared, dependable way to get the next started screen's intent.

In FundSearchTest, after clicking the first search result, the test polls Screens.waitUntil until peekNextStartedActivity on the shadow application is non-null, then calls getNextStartedActivity to get the detail intent. RedPacketTest, RegisterTest and RiskEvaluationTest follow the same pattern. Some of them run the wait just before AppLaunch.next, which on its own only takes the intent and never waits. I want that wait-then-take in AppLaunch, once, as a helper that returns the intent. AppLaunch.next will use it as well, so callers no longer need their own wait.

Here the test only checks the intent's component and bundle. It never builds the activity. So the helper that returns a raw Intent fits better than next(Class), which would create the activity. The wait still polls until an activity has started, then takes it in one call. The test must still check that FundDetailActivity is opened with the right fund name.